Tasks queued through TaskManager sometimes never run. If a task is added just as the worker finds the queue empty and marks itself idle, nothing picks the new task up. Queued tasks, both normal and priority ones, must always start once the executor is free.

Both enqueue paths in TaskManager add the task to executor.taskQueue and then check executor.currentTask. If it is null, they call runNextTask. runNextTask polls without blocking and sets currentTask to the result, so an empty poll leaves it null. That check-then-act is unsynchronized. The worker can poll an empty queue while a caller adds a task and reads currentTask as still non-null. The worker then writes null, and the new task sits in the queue with nobody to start it.

The fix is to make runNextTask synchronized on the executor, and in both TaskManager paths to wrap the add, the null check and the call in synchronized (executor). Lock-free tricks like atomics across two fields would be harder to reason about. Because Java locks are reentrant, calling runNextTask from inside the block is fine. Other code that writes currentTask or the queue outside the lock probably needs a look too. A test should race enqueues against the worker draining the queue and check that every task runs, for both add and addFirst.